On the recommendation screen, the list is filtered by region according to how far the user drilled into the address picker (province, city or district), even when the pick was never confirmed. Browsing the picker and backing out still changes the filter, and it can disagree with the address shown. Choosing a service type also does not update the stored type value, only the label. On top of that, the second list sometimes fails to appear after a reload because the list view keeps showing other content. Filtering should follow only the confirmed address, and each reload should show the right list.

Both request builders pick the region key from `inClick`. The first one sends `iqproid`, `iqcityid` or `iqareaid`, and the second sends `dvprovid`, `dvcityid` or `dvcountryid`. `inClick` is the depth the user has currently reached in the picker. It changes while they browse, not when they press confirm. In the confirm branch, `mistartcountryid`/`wsstartcountryid` and `strAddress` only update when an address is actually chosen. So the ids sent are the confirmed ones, but the level comes from wherever the picker was last left. The request can then send a city id under the district key, or send a region filter even though nothing was confirmed.

I want a second field, `addressLevel`, that starts at -1 like `inClick`. It gets `inClick` copied into it only in the confirm branch, next to `strAddress = clickStrAddress`. Both requests then read `addressLevel` instead of `inClick`. I could reset `inClick` whenever the picker closes without confirming, but `inClick` also drives the picker's own navigation, so tying it to two jobs is fragile. A separate confirmed value keeps them apart. At -1 the first request sends no region key, and the second still sends an empty `dvcountryid`. That stays as it is. I'll update the comment so it describes the confirmed depth. The reset path probably needs to set `addressLevel` back to -1 as well, and I still need to check that.

In the service-type callback, only `atid` and the label get set, so `strweiBaoType` goes stale. I'll assign it from `substring` there. I still need to check where it is read, but whatever reads it should see the current choice.

In the second request's success path, when `homeAdapter2` already exists, the code only calls `notifyDataSetChanged`. If `myRecycler` was switched to another adapter in the meantime, the refreshed data never shows. So I'll reattach `homeAdapter2` before notifying. A test should check four things. Browsing to a district and cancelling sends no region id. Confirming a city sends the city key. Changing the type updates `strweiBaoType`. A repeat load of the second list actually shows in the recycler.